In the injector helpers, setter parameter names and Javadoc do not match the fields they write. setContactListState, for example, takes a parameter named contactListState but stores it in openMemberSearchAction. This misleads anyone reading or debugging injection. Parameters and comments should name the field they actually populate.

In ContactListFragmentInjector, each static setter takes a parameter named after the setter instead of the field it assigns. setContactListState stores its VideoNavigator in openMemberSearchAction. setContactListFilter stores its SearchNavigator in openProfileAction. setContactListAdapter stores its UserRepository in userRepository, yet its Javadoc says the value goes into contactListAdapter. The sibling injectors for the manage-group-conversation and inbox fragments have the same mismatch. I'll rename every parameter to match its target field and correct the Javadoc so it names the real field.

I am leaving the setter method names alone. Callers invoke them by name, so renaming them would ripple into every call site for a purely cosmetic gain. Parameter names in Java are invisible to callers, so this is a behaviour-neutral cleanup. No assignment target or type changes, and the existing tests should keep passing as they are. The only check worth making is that the code compiles and that each corrected comment names the field actually written.